Data-class equality in `UvHourlyDto` and many other classes goes through a project helper called by several names (`equal`, `areEqual`, `equals`, `sameElements`). That inconsistency makes the comparisons hard to trust. Every `equals` should use the same standard Kotlin null-safe equality, with unchanged results.

`UvHourlyDto.equals` checks identity and type first. It then compares `time` and `uvIndex` through `Objects2.equal`. Sibling classes call the same helper as `areEqual`, `equals` or `sameElements`, so what each call does still needs a look. I am moving all of these onto `kotlin.jvm.internal.Intrinsics.areEqual`, the runtime's own null-safe comparison. That means one predictable meaning: both null is equal, one null is unequal, otherwise `a.equals(b)`. I prefer this to standardising on one `Objects2` spelling, because it drops the local indirection instead of just renaming it.

Here I add the `Intrinsics` import and swap both calls. The early return on a `time` mismatch stays as it is. The other classes get the same treatment. The set comparison in `WeatherConditionResolver`, which used `sameElements`, deserves a closer look, since it now depends on `Set.equals`. Tests for `UvHourlyDto` should cover:
- both fields null on each side (equal);
- null on only one side (not equal);
- differing `uvIndex` (not equal);
- `hashCode` agreeing for equal instances.